The phone-number verification middleware has fallen out of step with the async actions and flow types it calls. Those now use consistent names for the phone number, the social user, provider and source, and the authorization repository, so the middleware's named arguments no longer match and the module fails to build. It should dispatch the same three flows as before, with the same data.

The middleware reads the verification screen's flow and, for each of the three PhoneNumberVerificationFlow cases, dispatches a thunk using named arguments. It still passes `phone`, `initialData`, `provider`, `source` and `authorizationRepository`. The action builders now take `phoneNumber`, `user` and `repository`. `verifyPhoneNumberSocialAsyncAction` uses `phoneNumber`, `user.token` and `repository`, and `verifyPasswordWithEmailAndPhoneAction` takes `repository`. Because every call uses named arguments, each rename is a compile error rather than a silent mismatch. The LoginBySocial flow probably now exposes its data as `user`, `socialProvider` and `socialSource`, so the property reads on `flow` need to follow. I still need to confirm that against the flow class.

I could add the old parameter names back as overloads, but that keeps two vocabularies alive for the same concept. I'd rather update the call sites to the new names and keep the values exactly as they are. The number stays the input with the country prefix applied through `withPrefix`. For the email flow, `email`, `password`, `userRepository` and `phoneNumber` already match and stay as they are. Other callers of these builders probably need the same rename, and it's worth a search. A test should pin down that each flow dispatches its matching thunk, receives the prefixed number, and, for the social flow, gets the flow's user, provider and source unchanged.